The page body that renders either the watch history or a playlist's videos still depends on a set of in-house function, unit, grid and state wrapper types. The surrounding screens (downloads, favorites, and the grid item builders) now use the standard Kotlin function interfaces and the Compose lazy-grid API, so this page no longer fits with its callers or the scaffold it sits in. It should accept and produce the same standard types as its neighbours, so that both the history and playlist pages build and render as before.

`HistoryPageContent` is a three-argument composable lambda. `switchId` 0 renders the history grid and any other value renders playlist videos. Its contract is written against wrappers: it extends `lambdas.Lambda` and implements `Function3Type`. It keeps the click handler as `Function1Type` and the grid state as `ScreenStateHolder`. It builds cells with `GridCellsFixed`, emits the grid through `LazyGridComposables.LazyVerticalGrid`, casts remembered retry lambdas to `Factory`, compares against an `EmptyValue` sentinel, and returns `UnitValue.INSTANCE`. Neighbouring code has moved to `kotlin.jvm.internal.Lambda`, `Function1`/`Function3`, `kotlin.Unit`, `LazyGridState` and `GridCells`. `DownloadGridBuilder` is now a plain `Function1`, and the downloads and favorites screen contents take a `LazyGridState`. This class is the odd one out.

There is a second mismatch in `invoke`. It casts its first argument to `ColumnScope` before calling `renderContent`. The favorites scaffold body, which has the same shape, casts its first argument to `androidx.compose.foundation.layout.PaddingValues`. A scaffold content slot hands over padding, not a column scope, so the cast here is probably wrong. I'll retype `renderContent` and both branches of `invoke` to take the Compose `PaddingValues`.

The file also imports `layout.PaddingValues`, which is used to build the grid's `contentPadding`. I'll leave that import and fully qualify the scaffold one so the two don't clash.

I'm replacing the wrappers with the real types rather than adding adapters between them. An adapter would keep two parallel vocabularies alive. Each grid builder would also need wrapping before `LazyVerticalGrid` would take it. The rest of the module has already taken the direct route, and this class should match it. Concretely:
- `GridCells.Fixed(columns)` replaces the custom cell type.
- `LazyGridDslKt.LazyVerticalGrid` replaces the wrapper call, with the same argument order and flags (0, 402).
- `Function0` becomes the cast target for the result of `HashUtils.rememberLambda`, using keys 17 for history and 22 for playlists as today.
- `Unit.INSTANCE` becomes the return value.

For the sentinel, I'll hold `Composer.Companion.getEmpty()` as a plain `Object`. The check is an identity comparison against `rememberedValue()`, so the declared type doesn't matter. It must stay a reference comparison so the retry callback is rebuilt only when the handler changes or nothing has been remembered yet.

A few call sites also change names. The playlist's item list is read through `getItems()`, not `getItemList()`. The footer call after each branch moves from `Intrinsics.renderFooter` to `ag.f0_2.g`, an unclear name, with the same arguments (0L, scope, listState, composer, 64, 1). It's worth confirming that helper matches the footer the other screens draw. The null and empty handling doesn't change: a missing playlist, a null list or an empty list all lead to the "no data" text, and the history list is only gridded when it is non-null.

Other code has to move with this. Whoever constructs `HistoryPageContent` must now pass a `LazyGridState` and a `Function1`. `PlaylistGridBuilder` probably needs the same conversion `DownloadGridBuilder` got so `LazyVerticalGrid` accepts it. `HashUtils.rememberLambda` should hand back something that really is a `Function0`, otherwise the cast fails at runtime rather than at compile time. The error-view call that receives `retryAction` should also expect a `Function0`; that still needs a look.

A test should invoke the lambda with a Compose `PaddingValues`, a composer and a flags integer, and assert it returns `Unit.INSTANCE` for both `switchId` 0 and a non-zero id. For the playlist branch it should cover a playlist with items (grid emitted), an empty item list and a null playlist (no-data text). It should also check that recomposing with the same handler reuses the remembered retry lambda, while a new handler instance replaces it.